The site model's accessors are called getSiteUrl, getWikiUrl, getTopName and getNsFile. These names do not say what the values are: a site's base URL, its article path, its main page and its file namespace. Readers of the site edit screen and the other callers have to guess. Give them descriptive names, so the edit form, saving and article loading read clearly.

In onActivityCreated, SiteEditFragment fills its form from the stored site. It puts a trailing "/" on the API URL and the wiki URL for display, takes the base URL, top name and file namespace as they are, and sets the mobile spinner. The getters it calls use vague names. The new database schema already uses clearer column names: url, article_path, main_page and file_ns. So I am renaming the accessors on the site object to getBaseUrl, getArticlePath, getMainPage and getFileNamespace, along with their setters.

I am leaving the Bundle keys ("site_url", "wiki_url", "top_name", "nsfile") and the edit field names alone. Renaming them would widen the change for no gain. The display behaviour has to stay exactly the same, including the "/" added to the article path. Every caller needs the new names: SiteLoadReceiver, SaveClickListener, ArticleFragment and SearchResultsFragment. Comments that mention the old names need updating too. After that, a compile-wide search for the old names should come back empty. A test should check that a site saved from the form and then reloaded shows the same field values as before.